On the duotone screen, the edit button does not open the mask editor. It behaves like the back button and asks whether to leave the tool. Users cannot touch up the subject mask that the duotone effect is drawn through. Tapping edit should open the mask editor on the photo and its generated mask. When the editor is reopened, it should pick up where the last edit left off. Applying an edit should bring the user back to the duotone screen, which should then draw the photo through the edited mask. The edit should also survive a recreated screen.

Today `imageViewEdit` calls `maskEditListener` with no arguments, and the activity wires that listener to `handleBackPress()`, so the button just brings up the exit flow. The fragment already keeps a `maskEditResult` field, but it is private and nothing ever writes to it. When the mask arrives, the subscribe block sets `it.result = it.mask` unconditionally, so an edited mask could never be shown even if one existed.

The editor needs the photo path, the mask path, the source and mask bitmaps, and any previous brush state. All of these live in the fragment (`requestData`, `hdrResult`, `maskEditResult`). I'll have the listener carry a `MaskEditData` holding a `MaskEditFragmentRequestData` plus `result.original` and `result.mask`. The activity then only has to build and show the editor. I considered letting the activity reach into the fragment for these values, but the fragment is the one that knows when the mask is ready, so it should assemble the request.

There are a few edge cases.
- Before `hdrResult` is set, the click should do nothing; the editor only makes sense with a mask.
- The photo path should prefer `cacheFilePath` and fall back to `filePath`.
- A first edit gets defaults: `BrushType.CLEAR`, brush 0.3f and empty drawing and redo lists.
- A later edit reuses `lastBrushType`, `brushPercent` and both drawing lists from the stored result.

`maskEditResult` becomes public so the activity's result listener can store it. In the subscribe block I'll use `maskEditResult?.bitmap ?: it.mask`, so a screen that reloads its mask keeps the user's edit. On the activity side, the editor is added over the hidden duotone fragment with a back stack entry, so back closes the editor rather than asking to leave. The result listener sets `maskEditResult` and calls `setEditedSegmentedBitmap` on the view; that method probably still needs checking or adding in `DuoToneView`.

A test should open the tool and wait for the mask, then tap edit. It should assert that a `MaskEditFragment` appears, that no exit dialog is shown, and that the editor's source bitmap is the photo. After apply, it should check that the editor is gone, that `maskEditResult` is set, that the duotone fragment is visible again, and that `drawLayers` draws the edited bitmap itself.